The reward click listener still declares its interstitial ad variables using the old `FullScreenAd` type from the `ads` package. `AdState.interstitialAd` and `AdState.openInterstitialAd` are now held as a different type, so this file no longer matches them and will not compile. The listener should use the type `AdState` now exposes while keeping the same behaviour: attach the reward callback, then show the chosen ad.

In `RewardAdClickListener`, when the user confirms, the code picks an interstitial. It takes `AdState.interstitialAd` if it is non-null and `AppConfig.interstitialEnabled` is set. Otherwise it falls back to `AdState.openInterstitialAd` when that is non-null and `AppConfig.secondInterstitialEnabled` is set. For whichever ad it picks, it attaches a `CoinRewardAdCallback` with slot index 0 or 1 through `setContentCallback`, then calls `show(activity)`. Both the local `ad` and `currentAd` variables are typed as `FullScreenAd`. The fields they read from are probably now declared as `e6.a_2`, so the assignments no longer type-check. The fix is to change the import and the four local declarations to `a_2`. I'm keeping the repeated null checks and the order of callback-then-show exactly as they are.

I considered inlining the field reads and dropping the locals, but that goes beyond a type swap. Re-reading the static field before `show` is the existing pattern, so I'm leaving it alone. I still need to check two things: that `a_2` exposes `setContentCallback` taking whatever `CoinRewardAdCallback` now extends, and that it has `show(Activity)`. The `AdState` declarations and other users of `FullScreenAd` probably change alongside this. A test should check that the first enabled interstitial gets the callback with index 0 and is shown, and that the fallback gets index 1 and is shown.